After a WeChat login or bind attempt, the transparent WeChat callback screen sometimes never closes. When the backend returns a non-success code, when a JSON response can't be parsed, or when WeChat reports a signature error, the user is left on a blank screen that looks frozen. They also get no hint of why login failed. Every failure path should close the screen, and backend rejections should show the server's message. A response that has no "msg" field should not count as a parse failure.

Right now WXEntryActivity only calls finish() on its success paths. In the login handler, a successful code starts the next activity and then finishes, but any other code falls through silently and the activity stays open. The nested JSONException catches in the token and userinfo callbacks only print the stack trace. So do the catches in the handler's message cases. The ERR_BAN branch in onResp only logs "签名错误" and breaks. In each of these cases the user is stuck on an empty entry activity with no feedback.

My fix is to call finish() on each of those failure branches. For a non-200 login response I add an else branch that shows jsonObject.optString("msg") through ToastUtils.showInfoToast before finishing, so the user sees the backend's reason. In the bind case I switch msg1 from getString to optString. A response that has a code but no msg should not throw and land in the catch. I prefer handling each branch explicitly over one catch-all finish in onDestroy or a timeout, because each branch knows whether to toast.

I also make entryActivity an instance field instead of static. A static reference to an Activity outlives it and probably leaks the finished screen. I still need to check that nothing reads it statically from elsewhere. LoginActivity gets a matching toast for unexpected codes. Tests should cover four cases, each ending with the activity finishing: a non-200 login reply (a toast with the message should appear), malformed JSON, a reply missing "msg", and ERR_BAN.